The game list's data class uses accessor names that say nothing about what they hold: the game id comes back from getTimestamp(), separator rows answer true to isLoaded(), and "the invitation was sent by me" is isOwnTurn(). Code that reads these is misleading and easy to get wrong. The names should match the meaning across the list, its click handling and the history screen, without any change in behaviour.

The click listener skips rows where isLoaded() is true. GameItem's constructor sets loaded to false for game rows, and its comment says separator rows are marked loaded, so that check really means "is a separator". The listener also takes getTimestamp() as the game id: it stores it into activity.gameId for rank-2 rows and passes it as the "idPartida" extra for other rows. For rank-2 rows, isOwnTurn() picks the "cancelainvitacion" action and dialog 3. I am renaming GameItem's fields and accessors to separator, gameId, sentByMe, invitation, ownWedges, rivalWedges and the rest. This is a pure rename. The field order in the constructor stays as it is, so callers that build items positionally keep passing the same values.

Every caller has to move with it: this listener, GameListAdapter's binding and comments, AppDriver's item lookup, HistorialItemClickListener, and probably whatever code builds GameItem from server data, which still needs a look. Nothing should change at runtime. A test should pin that tapping a separator does nothing, that a rank-2 invitation I sent opens dialog 3 with the right gameId and selectedIndex, and that tapping a normal game starts Tablero with the item's id.